In the profile photo viewer, when I upload a picture from the album, confirm it, choose who can see it and skip the description, an uploading dialog appears with a Cancel button. Pressing Cancel closes the dialog, but the upload carries on. When the answer comes back, the new photo shows up in the viewer as if I had never cancelled. Cancel should really abandon the upload, so the photo is not added to the viewer and the list stays as it was. Otherwise the button misleads people about what happens to their pictures.

In ProfilePhotosFragment, the upload goes through VolleyRestClient.performMultipartRequest to "user/photos/album" with an anonymous VolleyResponseHandler. The fragment calls it and drops the result, so nothing keeps a handle on the request once it has been sent. The uploading dialog's Cancel can only dismiss the dialog. The request still runs, its onResponse still fires, and the list is reloaded with the new photo in it.

My fix is to keep what performMultipartRequest returns in an uploadRequest field. That gives the dialog's negative button something to cancel. With Volley, a cancelled request should not deliver its response, so onResponse and the reload that follows it should not run. I prefer this to setting a "cancelled" flag and checking it in onResponse. A flag would let the upload finish in the background with nothing to show for it. Cancelling the request itself is the direct answer and fits how the rest of the client is built.

I still need to check the Cancel handler itself, which has to call cancel on uploadRequest and then clear the field. There are some edge cases. Cancel may be pressed before the request exists or after it has finished, so the field has to be null-safe. The server may already have stored the photo before the cancel reaches it. In that case a later reload would show it, and that is probably acceptable. A second upload started later must not be cancelled through a stale handle.

The test goes through the real flow in the viewer. It grants the camera permission, opens the editor and then the viewer with two photos, picks "lake.jpg" from the album and confirms. It chooses the first visibility option and skips the description. It then runs the main looper one task at a time until the uploading dialog is showing, so Cancel is pressed while the upload is still in flight. After giving the upload's answer and any reload enough turns to arrive, it checks that viewer.photoArray still holds 2 entries.